When I edit my WeChat id and save, the screen closes. The next time my user info loads from the server, the value I entered is overwritten, and reopening the WeChat-id screen shows the server's WeChat sign-in id instead of mine. The id I save should stay put across reloads, because the backend gives no way to store it.

Right now WXCodeActivity reads and writes the local "weixin_id" setting. That key is also the one FileUtils.saveUserInfo writes whenever user info loads, and there it holds the WeChat sign-in id that comes from the server. So whatever the user types stays only until the next load of their info, such as opening UserInfoActivity, which replaces it. The current test can't catch this. It checks the stored property right after the click and never reloads in between.

The backend has no call for saving the id, so I can't fix this on the server side. Instead I'll give the edited id its own local key, "wx_code", both where the screen prefills and where it saves, and I'll update the class comment so nobody puts the keys back together. The saved value keeps the existing trim. Other places that read "weixin_id" expecting the user's typed id probably need a look. The test should save " traveller_mi ", reopen the user info page so saveUserInfo runs, then reopen WXCodeActivity and expect "traveller_mi". That test no longer needs the FileUtils import.